The user-agent interceptor is written against unclear, single-letter networking types and methods rather than the HTTP client's public interceptor API. That makes it hard to read and fragile to maintain. It should express the same behaviour in the library's readable terms: stamp every request with a "package:versionName" User-Agent and pass it on.

Today UserAgentInterceptor implements an unclear type r_2. Its single method a takes an unclear chain type and reads a request through the field chain.e. It calls a() on that to get a builder and b(...) to set the header. It then builds with a() and proceeds through chain.b(...). The header value is the package name, a colon, and the versionName from AppWindowUtils.getPackageInfoCompat. A null versionName gives the text "null". The nearby authenticator is moving to okhttp3 names in the same way, so I want this file to match: implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and use request().newBuilder(), header(...), build() and proceed(...).

header replaces any existing User-Agent rather than adding another, and I keep that behaviour. intercept has to declare IOException because proceed throws it. Wherever the interceptor is registered with the client builder probably still needs a look. A test should check that the outgoing request carries exactly one User-Agent equal to "pkg:version", including the "null" case.